The action intents built by the smart notification templates (collage, image and article) tag themselves with a value called `id_2`. It appears both as the suffix of the intent action and as the "id" extra. It should be the notification's own `id`. `SmartNotificationActionReceiver` and `performAction` need to know which notification a tap came from. That applies to the image button, the detail toggle, the three collage article images and the video play button. Every one of these intents should identify its notification by the same `id`, so that actions reach the right notification and the actions of different notifications stay distinct.

Each template builds several broadcast intents aimed at `SmartNotificationActionReceiver`. In `CollageNotification` these are the image button, the `HIDE_DETAILS` toggle and the three `COLLAGE_ARTICLE_*_CLICK` images. The intent action is the `NotificationEventInternal` name plus "." plus `id_2`, and the "id" extra also carries `id_2`. `ImageNotification` and `ArticleNotification` follow the same pattern, and `ArticleNotification` adds `PLAY_VIDEO`. Each `PendingIntent` gets a random request code through `getRandomRequestCode()`. The comments say the id suffix exists so each notification's broadcasts have distinct actions.

The name `id_2` is unclear. Nothing near these lines says how it relates to `id`. What matters is the contract: the receiver probably reads the "id" extra to decide which notification to act on. Hiding details or resolving a collage click into a deep link only works if that value is the notification's `id`. If `id_2` can differ from `id`, or is a leftover copy, the action and the extra drift from the identity the rest of the notification code uses. I want a single identifier used everywhere.

I'll replace `id_2` with `id` in both the action suffix and the "id" extra, in every intent-building spot in all three templates. One option is to keep `id_2` and make sure it is assigned from `id`. That would keep two names for one thing and invite the same drift again, so I'm not doing it. I'm also leaving the request-code scheme and the `pendingIntentFlags` as they are. The random request code plus the id-suffixed action together keep these `PendingIntent`s from collapsing into one entry. Changing only the identifier keeps that guarantee intact.

I need to make sure every reference goes, not just the ones in these three classes. Wherever `id_2` is declared or assigned, probably in `SmartNotification` or another subclass, it needs a look. If nothing else reads it, it can be dropped. I also need to confirm that the receiver's parsing of the action string and of the "id" extra still agrees with the event-name-dot-id format. Any other template that builds these intents has to move to `id` in the same step, so no notification type is left on the old value.

A test should build each template with a known `id` and inspect the `PendingIntent`s it attaches. For each one, the action should equal the event name followed by "." and that `id`, and the "id" extra should equal `id`. This covers the collage images, the image button, the detail toggle and the video button. A second case should build two notifications with different ids and check that their actions differ. A receiver-side test should check that a `HIDE_DETAILS` or collage click carrying a given `id` acts on that notification.